The motors home screen can't show several kinds of content it needs. There is no way to model a small feature card with an image and an action, a draft prompt, a sell-your-vehicle call to action, or a titled strip of listings. Adding these lets the screen render them alongside the existing sections.

Section is a sealed class, and one of its existing subtypes is SellPropertyCta, which holds a title and a list of PropertySellCTAData. The motors home screen needs a small feature card, a draft reminder, a vehicle sell prompt and a listings strip. I'll add a data class subtype for each. SmallFeature takes a title, a description, an image URL and a SmallFeatureAction from the wrapper model. DraftCta takes a title, a description and text. SellVehicleCta takes a title and text. Listings takes a title and a list of SearchStripeListing. Reusing SmallFeatureAction and SearchStripeListing keeps these new sections close to the data the discover search stripe and the wrapper already produce.

The sealed-class comment warns that every exhaustive `when` over Section has to handle each subtype. So each of those mappers and adapters needs new branches, or the build fails. Those sites still need a look. The small feature card epoxy model is already being touched to pass `glidePlaceholderSize` to `placeholderForCategory`. Tests should check that each new subtype maps to the right view model or epoxy model.